The payment web page's load-timeout check is unreliable. When the page is still loading after the delay, the failure handling should run. When the page has finished, the check should stop cleanly. Today the check reads a progress value before the UI thread has recorded it, so it nearly always sees the initial 0. That can report a failure for a page that loaded fine. Starting a new page load can also leave an earlier timer running, and a stale task can cancel the wrong timer. The timeout decision should reflect the page's actual progress.

In the page-start callback, a one-element progressList holds 0 and a new Timer is assigned to pageTimer. A TimerTask then posts to webView to read getProgress(). The post is asynchronous, so the timer thread goes straight on to progressList.get(0) and almost always sees the initial 0. The code also uses add rather than set, so index 0 never changes even after the posted runnable runs. The list grows, and the ArrayList is touched from two threads without any synchronization.

My fix runs the read on the UI thread through runOnUiThread, writes it with set(0, ...), and has the timer thread wait on a CountDownLatch until the value is written. If the wait is interrupted, the task just returns, which seems right for a cancelled timer. A blocking handoff like this is acceptable because the task already runs on the Timer's own background thread and the UI work is tiny. The latch also gives a happens-before edge, so the value read afterward is the fresh one. I could have moved the whole check onto the UI thread, but that changes more of the structure than I need to. Keeping the existing decision logic on the timer thread is the smaller change.

The second problem is timer lifetime. Each page start overwrote pageTimer without cancelling the old one. Inside the task, pageTimer was read at run time, so an old task could cancel a newer timer. I cancel and purge any existing pageTimer before creating a new one. Each task captures its own final timer and cancels only that. A test should check that a page finishing before the delay gives no failure, that a stalled page gives one, and that reloading leaves exactly one live timer.